The sign-in screen's treasure-box button picks its drawable by hard-coded numeric resource IDs rather than through the generated R class. Those numbers are fragile. Whenever resources are added or reordered, the IDs shift, and the button can show the wrong image or crash. The button should always show the open box once the coupon is claimed and the closed box otherwise, and that should hold across rebuilds.

In SignInViewModel, buttonBackground starts from ContextCompat.getDrawable(context, 2131624209). Inside signDetail it is set to 2131624208 when getCouponStatus() == 1 (claimed) and back to 2131624209 otherwise. These literals are only valid for one particular build's resource table. The same problem appears elsewhere in the project, including RechargeInfo, CityChoiceInfo, DialogViewModel and SysSetmealTicketInfo, and they get the same treatment there. I could keep the literals and add comments, or look the IDs up by name through getIdentifier, but both options still skip compile-time checking. So I will import com.renrebex.esmart.R and reference the symbols directly. The closed-box literal maps to R.mipmap.ic_treasure_box_closed, which serves as the initial and unclaimed state, and the claimed literal maps to R.mipmap.ic_treasure_box.

The control flow stays as it is. That includes the shakeLooping guard, so only one startAnim loop is still started on the unclaimed path. I still need to confirm that both mipmaps exist under those names in this module. A test should check two cases with a mocked SignInBean. With coupon status 1, buttonBackground should resolve to ic_treasure_box. With any other status, it should resolve to ic_treasure_box_closed. The initial value should be the closed box.